The world diaries screen, the one that lists everyone's public diaries, no longer fits the shared code it depends on. The common list adapter now supports header rows directly. The click helpers, the back-navigation helper, the diary model and the view-holder types have all moved or been renamed. As a result, this screen has fallen out of step. Its doc comment also calls it the diaries page inside a journal, which is wrong. I want it working on the current shared pieces, keeping the "write diary" button as the list's top row and its refresh behaviour intact.

This fragment has an inner `DiaryAdapter` that builds its top row by calling `addHeader(R.layout.wor_preview_black_write)`. It then overrides `onCreateHeaderVH` and `onBindHeaderVH` to supply a `DiaryViewHolder` wrapping the preview button. It also overrides `onCreateItemView` and returns that same preview button from it. The bottom back and new-diary buttons go through `collectClicks`. When new data arrives for an adapter that already exists, the fragment calls `refresh(diaries, DiaryDiffCallback(), viewLifecycleScope)`. The class comment reads "日记本内的日记页面", meaning the diaries inside one journal, but this screen is the public world feed.

The shared `BaseRecyclerAdapter` now models headers itself. `addHeader` takes a layout that defaults to 0 and returns a header view type. Holders are created and bound through `onCreateHeaderHolder` and `onBindHeaderHolder`, and the holder types now sit under `BaseRecyclerAdapter.Holders`. Diffed updates go through `submitList`, whose default `ListUpdateCallback` is now `HeaderOffsetCallback`, which shifts item changes below the headers. My job here is to follow those names rather than keep a local workaround.

I'll call `addHeader()` with no layout. The header view is built in code by `createPreviewButton` inside `onCreateHeaderHolder`, so handing over the layout resource as well would give two sources for one view. The `onCreateItemView` override that returned a preview button can go. Per the adapter's doc comment, headers now get their own view types, so the header no longer has to be faked through the item path. I still need to check that `DiaryListAdapter` or its base creates the ordinary diary cards. The guard in `onBindHeaderHolder` that leaves any header other than a `DiaryViewHolder` unbound stays as it is.

For updates, `submitList` is the right replacement for `refresh`. Its default callback offsets positions by the header count, which matters a great deal here because there is always one header. If positions were not shifted, inserts from a load-more would animate one row too high, and the first diary could be treated as the write button's slot. I'll keep passing `viewLifecycleScope`, so a diff still running when the view is destroyed is cancelled with it. I don't need `setItems`, since the first load still builds a fresh adapter.

The rest of the work is imports. `collectClicks` becomes `launchOnClick` from `com.torrerix.and.wq.app.base.flow`. `popBackStack` now comes from `com.torrerix.and.wq.app.base`, `viewLifecycleScope` from `app.base.flow`, and `Diary` from `app.data.diary`. `HeadSectionHolder` comes from its new nested location. `DiariesViewModel` and `DiaryCardClickHandler` are now imported from `app.world.diary`, and `R` is imported explicitly from `com.torrerix.and.wq.app.world`, which suggests this file no longer lives in that package. I also need to check whether other screens still call `collectClicks`, `refresh` or the old `...VH` hooks. The journal diaries and detail fragments are being moved the same way. I'll correct the class comment to describe the world page of everyone's public diaries.

A test should pin down a few things. Adapter position 0 must be the write header and bind to a `DiaryViewHolder`. Tapping that button and the bottom new-diary button must both open the editor, and the back button must pop. After `submitList` with a longer list, the new diaries must land below the header and the header must not be rebound. A refresh to an empty list must leave only the header. Tapping a card must still reach `DiaryCardClickHandler` with the right diary, which depends on the item index not being off by one because of the header.